The code casts every `findViewById` result explicitly, as in `(DrawerLayout) findViewById(...)` in MainActivity. The same casts appear across the activities, fragments and dialog helpers. With the current generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In MainActivity's onCreate, the drawer layout and the navigation view are fetched with explicit casts before `dl` and `nv` are assigned. The same pattern runs through LoginPage, the fragments that call `view.findViewById`, and the dialogs that call `dialog.findViewById`. Since `findViewById` became generic, the target type is inferred from the variable being assigned. That makes each cast redundant. Nothing else about the lookups or the listener wiring needs to change.

I drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place. Moving to view binding would be a much larger rewrite. Inference works from the declared type of the left-hand side: field assignments and typed locals such as `TextView text` are fine. If a lookup result is ever chained directly into a method call, it would still need one, so I'll check for that across the files. This is a pure refactor. The real check is that the project still compiles and each screen's lookups behave as before.